When the root check or the busybox check fails with an exception, the stack trace is dumped to standard error and never reaches the app's own log. Failures should be recorded through the normal logging, tagged like the other root and busybox messages, so they appear alongside them during diagnosis.

In SdmContext, both the root probe and the busybox probe wrap shell.execute() in a try/catch, and the catch simply calls e.printStackTrace(). Everything around it goes through Logger.info with the "SDM:SdmContext" tag, such as "Root:" and "Busybox:". The exception details therefore end up in a different place from the result lines, and a full stack trace is far more noise than a probe that is expected to fail on many devices. I want each failure logged once, as a warning under the same tag, with a short label ("su failed", "busybox failed") and the exception's string form.

Logging only the exception's toString keeps the probe quiet when su is absent, which is an ordinary case, not a crash. Execution continues as before. rooted and binaryInfo are still worked out from shell.executor.exitCode and output. A test should check that an exception thrown from execute() yields a warn entry with the matching label, and that rooted comes out false and binaryInfo null.